The crop-image screen carries more than the app uses: a FileProvider from the support library (with its manifest entry and paths resource) for the camera, EXIF orientation handling, and writing to any content:// output. The only caller, UploadActivity, passes a file:// output Uri, and the app is being trimmed to the features it really uses, as is happening elsewhere with the chart legend. The screen should still let the user take or pick a picture, scale it to fit the requested size with the aspect ratio kept, and write a JPEG to the file output. Its class comment should describe exactly that.

Today the camera branch of onClick creates a temp file in the external cache, or in the internal cache if there is none. On API 24 and up it wraps the file in a content:// Uri from FileProvider, using the package name plus PROVIDER_SUFFIX. It also adds read and write grant flags. Below 24 it uses Uri.fromFile. In the processing step, readRotation reads the EXIF orientation, from the path for file:// sources and from a stream for content:// sources on API 24 and up. fitScale swaps width and height for 90 and 270 degrees, and a Matrix rotates and scales the bitmap in one createBitmap call. The output goes through a FileOutputStream for file:// and through the ContentResolver for any other scheme.

The aim is to cut this down to what the app actually calls. The camera intent gets Uri.fromFile(cameraFile) directly, with no grant flags. That removes the need for the FileProvider and the support-library import. The PROVIDER_SUFFIX constant and its comment go too, since they only tied the code to the manifest provider and its paths resource. That manifest entry and resource probably need removing alongside. Handing a file:// Uri to the camera is the step the old comment warned about on Android 7 and up, so the app's target SDK and any strict-mode setup still need a look before I rely on this path.

Rotation handling goes completely. readRotation, the rotation argument to fitScale, and the dimension swap are all removed. fitScale becomes the plain fit: it returns 1 when either requested size is 0 or less, and otherwise the smaller of the two ratios, capped at 1. With no rotation, the Matrix is no longer needed. createScaledBitmap with rounded target sizes does the same scaling, and it only runs when the scale is below 1, so an image that already fits is not copied. This means EXIF orientation is no longer applied, so the class comment has to stop promising it. I am choosing the smaller, file-only behaviour on purpose rather than keeping a stream-based EXIF read.

For output, UploadActivity passes a file:// Uri, so a FileOutputStream on output.getPath() is enough. The null check on openOutputStream is no longer needed. A content:// output would now fail, because getPath would not name a writable file. That is acceptable only as long as no other caller exists, which is worth checking across the project. The existing try block around compress stays. The power-of-two sample loop also stays, as do the decode-bounds check and the 204 error path, so failures still surface in the same way.

Edge cases to keep in mind: a requested width or height of 0 still means no limit. When the scaled size is very small, Math.round could produce 0 for a thin image, which would be worth guarding if tiny targets are ever passed. The getExternalCacheDir fallback and the saved camera_file state are unchanged. If a cancelled camera or gallery returns to the chooser, that behaviour is unchanged too.

A test should check that a large file:// source is scaled to fit inside the requested box with its aspect ratio kept. It should check that an image smaller than the box passes through at its own size. It should check that the output file is a readable JPEG at the given quality, and that a zero size gives no scaling. It should also check that an unreadable source ends with code 204, and that backing out of the chooser gives RESULT_CANCELED with no data.